The SWIFT transfer API interface declares its endpoints with annotations and a return type whose names (o_2, a_2, b_2 from the ee and ge packages) say nothing about what they do. Readers cannot tell what each method sends or returns, and the code is hard to keep up or mix with ordinary Retrofit code. It should read as plain Retrofit, with the same paths, payloads and result types. The other endpoint interfaces and their implementations should match.

GarraDexApi declares three endpoints: the SWIFT quick-transfer list, the swiftKontrol check and doSwift. Each has an @o_2 annotation carrying the relative path. The check and doSwift take a payload marked @a_2 (ConfirmSwiftPayload and DoSwiftPayload), and every method returns b_2 wrapping a ServiceResult. From the way the paths and parameters are used, these almost certainly stand for Retrofit's POST, Body and Call. SwiftRemoteService backs that up: it takes an ee.u_2.b_2 and calls d().b(GarraDexApi.class), which fits a Retrofit builder being built and then asked to create the service. So I'm replacing them with retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. I'm not adding an adapter layer or a new type, because the unclear names already map one-to-one onto those types.

The paths, payload types and ServiceResult generics stay exactly as they are. The quick-transfer list still takes no body. Changing the return type breaks every implementer, so SwiftRemoteService's overrides and constructor have to move to Call and Retrofit.Builder. The havale, EFT, account-transactions and credit-card interfaces follow the same pattern and should change together, along with their implementations. Callers that name ee.b_2 directly probably need updating too, and I still need to search for them. A test should check that each method still sends a POST to its unchanged relative path, with the payload serialized as the request body.